The DataCallback interface that the path-playback settings dialog uses to report its values has callback names and parameter names that don't match what they carry. For example, onTrackUpdate takes stepCount/recostep, while the dialog passes start and end times. This makes the map settings wiring hard to read and easy to misuse. The callbacks should be named for the settings they deliver.

Right now the activity implements DataCallback, and each callback just forwards its arguments to one mapController setter. onTrackUpdate forwards a time range to setTimeRange. onIndexChanged goes to setPlayInterval, onFlagChanged to setFilterByTime, onRangeChanged to setLineWidth, onRangeFlagChanged to setLocating, and onLevelChanged to setLineColor. The interface's own parameter names make it worse, with isMetric for a line width and connected for a time filter. The names look like leftovers from a step-counter callback that got reused for settings, so nobody can tell from the signatures what PlayPathSettingDialog.applySettings is actually sending.

I'll rename each callback, and its parameters, to match the mapController setter it feeds: onTimeRangeChanged, onPlayIntervalChanged, onFilterByTimeChanged, onLineWidthChanged, onLocatingChanged and onLineColorChanged. I'll leave onStateChanged as it is. A separate settings interface would be heavier than needed, because the one-to-one forwarding already fits this interface. The interface, the dialog's calls and this implementation all have to change together. I still need to check whether any other class implements DataCallback. A quick manual check that applySettings still updates colour, width, interval, time range, filter and locating is enough, since nothing in the forwarding behaviour changes.